The file and hash helpers have drifted into near-duplicate methods with different names. Existence checks are split between isFileExists and isFileExist, and file hashing between hashFile and hashFileContent. ProgressDialogHelper has a parallel pair, updateProgress and createProgress. Callers should use one consistent name per operation, with unchanged behaviour, so the helpers stay easy to find and maintain.

Today MediaRecorderActivity checks the recorder output with FileUtils.isFileExists and derives the upload taskId with Md5Util.hashFile. Elsewhere the same checks and hashes go through isFileExist, hashFile or hashFileContent, and the transcoding dialog uses ProgressDialogHelper.updateProgress and createProgress. I am consolidating on one name per operation: FileUtils.exists, Md5Util.getFileMD5, and ProgressDialogHelper.update and create. The taskId is looked up with getUploadBurstInfo, so getFileMD5 probably needs to produce the same hash as hashFile did. Otherwise a session saved earlier would no longer be found. I still need to confirm that in Md5Util, and also whether hashFileContent and hashFile really matched.

I am renaming every call site rather than keeping the old names as aliases, because aliases would let the drift come back. The other callers move in step: the upload task manager, TranscodeStep, the news presenters, the Flvcd parser, the illegal-word store and the media selector. The asset readers and copiers are merged the same way. I need to check that no callers remain on the old names, since those would fail to compile. A test should pin down three things: getFileMD5 gives the old hash for a known file, exists returns false for a missing path, and the progress dialog still updates in place while it is showing.